The networking and session helpers are called under several names across view models. Some code uses `ApiClient.getInstance()` and some `ApiClient.getService()`. Request parameters are finished with `RequestParams.build`, `RequestParams.complete` or `RequestParams.create`, depending on the file. The current user's uid comes from a cache helper with a name that no longer fits its role. This makes the code harder to read and review, and leaves room for mismatched calls. The view model that loads related courses, purchased products and the user's own second-hand listings should use the one consistent naming that the rest of the app is moving to.

This view model makes three requests: the course list, purchased products filtered by keyword, and second-hand products. The second-hand request is limited to type 3 with the current user as the only seller. Each request finishes its parameter map with `RequestParams.build` and gets the API through `ApiClient.getInstance()`. The seller uid comes from `UserInfoCache.getUid()`. Another view model in the same change, the group-info screen, already calls `ApiClient.getService()`, and it is moving from `RequestParams.complete` to `RequestParams.create`. So the app currently has two or three names for the same two operations.

I'm choosing `getService()`, `RequestParams.create` and `UserSession` because most of the neighbouring code is converging on those names. I am not keeping aliases. Leaving the old names in place would preserve the ambiguity this work is meant to remove. In two of the calls here, the return value of the parameter helper is ignored and the same map is passed on, so the helper probably fills in the map in place. I'll keep that shape and check that `create` still mutates the map rather than returning only a copy. If it only returned a copy, the course-list and second-hand calls would silently send incomplete parameters.

Every remaining caller of the old names across the project needs the same rename, or the build breaks. That includes the upload helpers and other view models beyond the ones I'm looking at. A test should confirm that the second-hand request still carries `sellerUidList` with the session uid. It should also confirm that the parameters sent for each of the three requests match what they were before the rename.